In the knowledge-type screens, the object parsed from the response is named `allCourseRetData` even though it holds `KnowledgeTypeRetData`. The name looks copied from course code and misleads readers. It should be named after what it holds, consistently in the fragment and both detail activities.

In `TestFragment`'s `onSuccess`, the response goes through `CommonMethod.fromJson` into a `KnowledgeTypeRetData` called `allCourseRetData`. Its status and list are then checked, only for the tab that made the request, and the list is passed to a `KnowledgeTypeAdapter`. `KnowledgeTypeDetailActivity` and `ProfessTypeDetailActivity` use the same misleading name. This is a naming problem only: behaviour is fine, but the name suggests course data and gets in the way when reading these handlers next to the real course code. I'll rename the variable to `knowledgeTypeRetData` in all three places so they read the same.

This is purely local, so the null checks, the `selectedTab == flag` guard and the adapter construction stay exactly as they are. That includes the unused `new KnowledgeTypeRetData()` that gets overwritten straight away; I'm deliberately not tidying that in this pass. No test is needed beyond confirming it compiles and the lists still populate.